The app picker screen works, but its internals use misleading names that make it harder to maintain. The background task that loads launchable apps is named as if it loaded recent calls. The list built by the installed-apps query is called a list of package names, though it holds resolved activity entries. The intent returned to the caller is called "app", though it carries a result. I want names that say what each piece does, so the next reader does not have to guess. Behaviour, the result extras and what the caller receives must stay exactly as they are.

Today onCreate starts an AsyncTask called LoadRecentCall. Its doInBackground calls getInstalledApps, and onPostExecute fills the list on the main thread. Nothing about it relates to calls, so the name is probably a leftover that misleads anyone reading the activity. Inside getInstalledApps, the local packageNames collects ResolveInfo objects for launcher activities. Those are entries that are exported and do not belong to this package, not package-name strings. In saveApp, the local Intent named app is really the result handed to setResult(RESULT_OK, ...), and calling it "app" invites confusion with the ResolveInfo or the selected package string.

This is a rename only. I rename the task class to LoadInstalledApps and update its single construction site in onCreate. I rename packageNames to apps, and the Intent to result. I considered more, such as folding the task into a lambda or changing the AsyncTask type parameters, which are unused String params and Integer progress. That would widen the scope past naming and could change behaviour, so I leave the signatures as they are. The extra keys binding_app_type, binding_app_value and binding_app_name stay untouched, because SettingActivity and the path without a caller read them. The filtering conditions in getInstalledApps stay the same, and so does the rest of saveApp after setResult, including the getCallingActivity() == null branch.

The private inner class is referenced only inside this activity, so its rename needs no other edits, but I still search the project for LoadRecentCall in case anything else refers to it. The local variables are scoped to their methods, so no other edits follow from them. I make sure every use of app in saveApp becomes result, so nothing is left pointing at a stale name.

No new test is needed for naming. The existing behaviour is what a test should pin down. Picking an entry should return RESULT_OK with the three extras, holding the package#activity value and the label. The list should still exclude this app's own activities and non-exported ones.